The HUD's plain text labels are built by the same block of button setup code, copied into the time bar, the time indicator, the temperature indicator and the inspector. This makes them easy to drift apart and tedious to change. All of them should come from one shared definition so they look and behave the same, with only the font varying.

In TimeBar, each hour label is made by creating an RsButton and then setting several things on it. It gets the "alpha" and "color" scheme ids, is disabled and non-interactive, has zero left, right and top padding and zero min height, takes the theme's small font style, and is then initialised. TimeIndicator and TemperatureIndicator each have a private createLabel doing the same, but they set fontStyle only after init(). Inspector's addLabel repeats it again. The only thing that differs is the font style. I'll pull this into one static factory, HudLabel.create, in yo.lib.ui. It takes a FontStyle and sets it before init(), as TimeBar and Inspector already do.

A shared static helper fits better than a base class. The callers are very different containers and only need a configured RsButton back. A subclass would add a type that carries no new behaviour. In TimeBar, the loop body shrinks to one call plus the import. The text and addChild stay as they are.

One edge case matters. In the two indicators, the font now comes before init rather than after. If RsButton measures itself in init, that could change their sizing, so it's worth checking those on screen. The removed createLabel methods may leave the RsButton imports still in use for the fields, so I need to check. A test should confirm that a created label is non-interactive, disabled, unpadded, with zero min height, and carries the given font style.